The ShowProposalBinding constructor takes opaque positional parameter names such as obj, view, i, textView2 and view3. Its three TextViews and three divider Views share types, so callers and readers cannot tell which argument feeds which field, and a swap still compiles. The parameters should say what they bind, the same way other binding classes are being cleaned up.

Right now the ShowProposalBinding constructor takes Object obj, View view and int i and forwards them to ViewDataBinding's super constructor. The view arguments that follow are named by type only: appTitleView, linearLayout, imageView, textView through textView3, and view2 through view4. The javadoc already warns that the three TextViews and three Views share types, so a swapped call compiles and binds the wrong view. Meaningful names won't stop that mistake, but they make the intended position obvious at every call site and in IDE hints. The name view2 is especially misleading because the root is also a View.

I'll give each view parameter the name of the field it assigns: titleView, contentLayout, logoImage, firstText, secondText, thirdText, dividerOne, dividerTwo and dividerThree. The first three become _bindingComponent, _root and _localFieldCount. That matches the renames in PersonWebsiteLawyerDynamicBinding, AssistantNewRecommendBinding and QrcodeTypeBinding. Because the names now shadow the fields, every assignment must keep the this. prefix. The parameter order and types stay exactly the same, so callers don't need to change, and a build is enough to confirm it. If the bind and inflate helpers in this class use obj or layoutInflater, they probably deserve the same cleanup.